In the data list widget, tapping a row does not reliably report that row. With `dataType="obj"`, the `select` listener gets one stored object no matter which row was tapped, so scripts act on the wrong entry. With a cell style, the JSON string handed to `select` breaks when a field contains a quote or backslash, so `JSON.parse` fails. Rows should also keep only their own fields. The `select` event should carry exactly the tapped row's data, in a form scripts can rely on, and tests should lock this in.

Today `DatalistWidget` holds a single `qtbV8obj`. In the `dataType` "obj" branch of the item click handler, it pushes that one object into the `select` arguments when it is present and not released, whatever `position` was tapped. The list is sorted with `PinyinComparator`, so the tapped position need not match the order the data came in. Any single retained object is therefore wrong for most rows. I'll replace it with a map from each `SortModel` to its own V8 object and look up `adapter.getItem(position)` on click. I'm using an `IdentityHashMap` because I want the exact row instance, not whatever `SortModel` equality might say. The existing released check stays, now per row. The code that fills the map on `setParam('data', ...)` and frees the handles probably needs a look too, so each row gets its own entry and stale ones don't linger.

For the cell-style branches, the payload is built by joining raw field values into a JSON string. A value like `Say "hi"` gives invalid JSON. A small escaper for quotes, backslashes and control characters fixes that without changing the string's shape.

In the tests, the first one passes Bob (id 1) before Alice (id 2), which the sort probably reorders. It taps position 1 and expects "1", so a stale last-parsed object would fail. The second one checks that the row without `mainDes` has a null `getCustNameType`, so fields don't leak between rows. It then taps position 1 and expects `JSON.parse(s).mainMsg` to come back as `Say "hi"`.